The contact-details flow identifies contacts by a bare integer type: 1 for a colleague, 2 for a shared company contact, 3 for a phonebook contact. These literals are scattered across the favourite toggle, the details screen, the contact cards, and the favourites and recents navigation. Readers have to guess what each number means, and one mistyped value would quietly send a contact down the wrong path. Every place should refer to these types by readable, shared names, and behaviour must not change.

In SwyxFavouriteAction.invoke, the code switches on viewModel.contactType using 1, 2 and 3. The 1 branch toggles an employee favourite only when an employee is loaded. The 2 branch calls toggleFavouriteCompanyContact with isFavourite, localPhoneNumbers and displayName. The 3 branch toggles a phonebook contact by localContactId and flips the icon locally. The same three numbers are passed to the actionFragmentContactsToFragmentContactDetails and actionFragmentRecentToFragmentContactDetails navigation calls in the contact cards, SwyxFavoriteViewModel and SwyxRecentsViewModel. They are also checked in SwyxContactDetailsContent. Nothing ties those values together. I plan to use the named constants CONTACT_TYPE_EMPLOYEE, CONTACT_TYPE_COMPANY and CONTACT_TYPE_PHONEBOOK from SwyxContactDetailsFragment's companion, since that fragment receives the type. I'll import them in every file that builds or reads the type.

I'm keeping the type as an Int and not switching to an enum. The navigation arguments already carry an Int, so an enum would mean reworking the nav graph arguments and every call site. The constants have to keep the values 1, 2 and 3. The `contactType in 1..3` range check in the details content still depends on them staying contiguous. I'm leaving that check as it is for now, but it should probably be revisited. A test should confirm that each constant equals its old literal, and that each favourite branch still reaches the same view-model call.